When a driver presses Back on an offer page for a pre-booked (future) order, the offer should be left unanswered and stay available. Today Back does not do this. It seems to end the offer page's flow as though it had a result, so the offer page can come back on its own. The offer should instead be listed under scheduled jobs with its Request, and the Wait sent from its job page should be answered without stopping the app. The trip page's own Back, which returns to the main page where Back to trip reopens it, must keep working as it does now.

Today the shared `onBackPressed` in `BaseActivity` checks whether the screen's host is a running `BaseController`. If it is, it calls `onShow()` on it, and otherwise it lets the activity close normally. Its comment says this ends the controller with a result, the same way the screens' own back and close do, and the parent then reads that result. That fits the trip page, whose result takes the main page's order flow back to the main page. Every other screen without its own back handling inherits the same behaviour, though, including the instant offer page.

For a pre-booked offer the driver has not answered, a result is the wrong signal. Ending the offer page's controller with a result probably lets the parent flow act on it as if something had been decided, and that likely leads to the offer page being opened again right away. The wanted meaning of Back on such a page is "not now". The page should close, the parent should be free to open something else, and the offer should stay pending. That is what a cancel does, since a cancel is already the parent's way to replace its child. So the general Back should call `cancel()` on the running controller instead of `onShow()`, and the comment should say plainly that Back cancels.

I could special-case the offer page and leave the base behaviour alone. But cancelling is the more natural default for a screen whose flow is interrupted, and the only screen known to rely on the result-returning Back is the trip page. So I flip the default and give `DriverOnTheWayActivity` its own `onBackPressed`. It takes the controller from `getCallback()`, and if that is a `BaseController` that has not finished, it calls `finish()` on it. Otherwise it falls back to the normal close. That keeps the round trip from the trip page to the main page and back through Back to trip. It needs an import of `app.registration.BaseController` there. Screens that already override Back are not affected.

Other screens may also have depended on the old result on Back. I need to look at the remaining `BaseActivity` subclasses to check. The list flow matters too. Opening the scheduled jobs list offers the waiting offer over it once more, and pressing Back there must also cancel rather than loop. After that, the list still has to show the offer with its Request entry. The Wait from the job page then has to reach the server as an `OfferWaitRequest`, and its reply has to arrive while the list is still observing, without throwing on the main thread. The delivery-dates presenter's `CardInfo` import also moves to `wire.CardInfo`, the type the test reads off the sent frames.

The test signs in, opens the main page and feeds the actor a `FUTURE_OFFER` starting two hours out. It gives the offer a single address waypoint, zero distance and no fare. It presses Back on the offer page and asserts nothing new is started. Then it opens the list, presses Back on the re-offered page, again asserts nothing is started, and checks that "Request" is among the list's texts. Next it opens the job, clears the sent queue and taps the right toolbar button. It polls the Wait with a ten-second limit, checks that its `offerId` matches the offer's, and feeds back an `IdentifiedMessageEntry` with the same `messageId` carrying the offer.

Crashes inside posted main-looper work would not fail a Robolectric test on their own. So the test installs an uncaught exception handler on the current thread and asserts at the end that it collected nothing. A small helper idles the main looper, checks the class of the next started activity and builds it with `setup()`. The test runs under `@Config(application = DriverApp.class)` so that the real application wiring is used.